Callers of ResponseResourceInfo use isContainer() as a function call, but a container check reads more naturally as a read-only Boolean property. It should become one, without adding an "isContainer" field to the JSON that Jackson produces when this response model is serialized.

Today ResponseResourceInfo exposes isContainer() as a function. It returns true when resourceType equals ResourceType.CONTAINER.value, compared ignoring case, or when the rest of the condition holds, and a null resourceType never counts as a container. I want it to be a computed Boolean property with an explicit getter, so the logic and the comment about case and null stay exactly as they are. The catch is Jackson. A Kotlin property named isContainer compiles to a getter that Jackson treats as a bean property. Without care it would write an extra "isContainer" field whenever this class is serialized. Annotating the getter with @get:JsonIgnore keeps the output as it is now. That needs the JsonIgnore import. @JsonIgnoreProperties is already imported, and what it covers still needs a look.

Every call site that uses isContainer() has to drop the parentheses. A search should find them all, and the compiler will flag any I miss. The same move from call to property, or back, is happening in other classes too, so I'll keep those call sites consistent. A test should pin down that serializing a ResponseResourceInfo emits no isContainer key. It should also check that the property gives the same results as before: mixed-case container names are true, and a null resourceType is false.